The test fixtures mark a match as "organised by the caller" with a hard-coded isOrganizer flag in the seeded competition. The app should decide organiser rights by comparing the match's owner with the logged-in user. The seeded data needs to express ownership that way, so organiser-only screens are tested realistically.

Right now the shared helper match(int organizer) puts an isOrganizer value of 0 or 1 straight into the competition JSON. Other test classes seed the same flag inline, and RaceScheduleDetailTTActivityTest toggles it with server.update. That only tests whether the client trusts a flag. Once organiser status comes from the owner, meaning the competition's userId compared with the logged-in user, a flag-only fixture no longer means anything. So the helper should take the owner id as a string and write it as userId.

Callers that want "organised by me" pass the id of the first seeded user record, which is the one JobSupport.logIn uses. Callers that want "not mine" pass some other id, such as "u9". The organizer(int) toggle switches userId between those two values, and I keep its int signature so the existing tests don't change. Every inline seed with isOrganizer has to move to userId as well. Where the flag was 0, I drop the field. The tests should confirm that organiser-only controls appear only when the logged-in user's id matches userId.